The application class sets up SmartRefreshLayout's default footer, the OkGo client and cookie store, the database manager and the X5 web core. It reaches all of these through short, unclear names such as b.a, a.a, footer.f, layout.b and h.o.a.b.d_2.a instead of the libraries' documented APIs. The file is hard to read, and it will not build against the real dependencies. The startup behaviour should stay the same, but the code should call SmartRefresh, OkGo, AndroidX and the Tencent X5 SDK by their public names. That lets it compile and lets maintainers follow what each call does.

Today onCreate and the footer creator do several things. The footer creator turns off load-more on the layout and builds a ClassicsFooter. It sizes the arrow and progress icons to the same 20dp through an unclear helper b.a. It sets primary and accent colours from R.color.bgash and R.color.black through a.a. The OkGo client gets a CookieJarImpl wrapping h.l.a.e.c.a(this). DbManager.instance.application is assigned. Then an X5 init call goes through h.o.a.b.d_2.a with a callback whose single method a(boolean) logs the result through w.a. None of these names say what they are, and they do not line up with the public APIs of the libraries the project depends on.

The fix is to map each call to the API it plainly stands for, using the argument shapes and context as the guide. A layout call with a false argument in a footer creator that must not auto-load is setEnableLoadMore(false). The two footer fields used as the arrow and progress views are mArrowView and mProgressView. The float-to-pixel helper at 20.0F is SmartUtil.dp2px. The colour lookup taking a context and a resource id is ContextCompat.getColor. The two footer colour setters become setPrimaryColor and setAccentColor. Keeping primary and accent in the same order matters, because bgash is the background and black is the text and arrow tint. The cookie store built from the application context is SPCookieStore. I will not try to pick a different store or wrap things in a helper of my own. The aim is to keep behaviour identical and only make the calls legible.

The X5 init needs more care. QbSdk.initX5Environment takes a QbSdk.PreInitCallback, and that interface has two methods. The current anonymous class implements only one. I will add an empty onCoreInitFinished and rename a(boolean) to onViewInitFinished(boolean), keeping the existing log line word for word. As before, onCreate does not wait on this callback, and nothing else reacts to the flag.

Some names stay unclear and are not part of this task. The e.t.w import and its w.a logging call remain as they are. I will not guess at a replacement there; it can be handled separately.

The DbManager assignment changes from the application field to a field named context. That is a rename in another class, so DbManager itself and every reader of the old field still need a look to make sure they agree. Other files that use the same kind of unclear references for OkGo responses, TagAdapter callbacks, QMUI drawables and ButterKnife bindings are being brought onto their public names alongside this one. The imports here have to match: SPCookieStore, QbSdk, ContextCompat and SmartUtil come in, and the old single-letter imports go away, apart from e.t.w.

The first check is that the module compiles against the declared dependency versions. That is where a wrong guess at a method name would show up. At runtime, a check should confirm several things. A fresh SmartRefreshLayout has load-more disabled by default. Its footer's arrow and progress views both measure 20dp. The footer uses the bgash background with black accents. Cookies set by a response are sent on the next request and survive a process restart, since the store is preference-backed. Application start still logs the "onViewInitFinished is" line once the X5 view init finishes.